The class that holds a single recurrence range (the end-type element with its start date) is named as if it held a pattern. Next to PatternHolder this misleads anyone reading the recurrence code. It should be renamed so the name says it holds a range.

In ImplTaskRecurrencePattern, setRange and the start-date setter wrap a StartDateElement in a PatternWrapper before storing it as the recurrence's second element. A NoEndRange built from the start date and the exchange time zone is wrapped the same way. The class's own doc comment says it holds one recurrence range, and it exposes getRange. So the name is wrong, and it sits right beside PatternHolder, which really does hold the pattern. I'll rename it to RangeHolder. Its constructors and behaviour stay as they are.

The rename spreads beyond this file. ImplRecurrencePattern builds the wrapper in the same two places. DataPair and DualElementWrapper use the type in their fields, constructors, getSecond and setSecond, and in wsRead. In DualElementWrapper I'll also change the setter parameter from "id" to "range". No logic changes, so the existing serialization round-trip tests should still pass. A test that sets a start date with no range set should still get a NoEndRange.